The score-upload test spells out by hand a long wait-and-press routine just to reach the upload question at the end of a stage. Other tests duplicate the same step-by-step dialog handling. The tests should reach these common points through one shared step each, so the timing details live in one place and the tests read as intent.

Right now ScoreUploadTest queues state 8 on the GameController instance. It then waits for states(6, 8) and polls the engine's popup until its revealStep passes 60. After that it presses LEFT_SOFT, waits for states(6, 100) and lets two frames go by before it answers. Every magic number and timeout there is about the game's pacing, not about uploading. Any other test that needs the upload question would have to copy it. PauseMenuTest and SaveLoadTest already carry identical copies of the yes/no dialog wait, which checks DialogScreen isBusy and not isOpening, then waits a frame and presses.

I'll move the end-of-stage sequence into GameRunner as a helper, with the 5000 and 20000 ms limits and the revealStep threshold unchanged, and replace the inline code with one call. The dialog wait becomes a yes-answer helper used by the other two tests. The upload part stays in the test: the press, the wait for states(33, -1) and the answer check. That keeps it testing the upload itself. The helper must end where the old code did, after the two extra frames, or the next LEFT_SOFT could land before the question takes input.